The table view cell base class does not compile cleanly against the rest of the project. Its theme styling goes through a static helper call whose odd form is unclear and should not be relied on; it should use the theme container's own default styling instead. Several subclasses and callers, including the new equipment info card and the repair status view, expect names the cell does not offer: `viewContext`, `cellContext`, `constraintSet`, `setTitleText`, `setDetailText`, `setShowsDisclosure`, `setMinHeight` and `getContentView`. The cell should answer to those names with unchanged behaviour, so those screens build and work.

Today `TableViewCell` styles its `titleLabel` and `detailLabel`, and serves its own `applyThemeStyleToView` override, by calling `ThemeStyleHelper.$default$applyThemeStyleToView(this, …)`. The form of that helper is unclear, and I don't want the cell depending on it. The override's shape and its `@Override` suggest that the cell probably implements `ThemeManager.ThemeContainer` and that `applyThemeStyleToView` is a default method there. So I'll call `ThemeManager.ThemeContainer.super.applyThemeStyleToView(view, styleKey)` directly in all three places and drop the helper import. That keeps the styling logic in one place, the interface. I need to confirm the cell really lists that interface directly, because the `super` form only compiles for a direct superinterface.

The other need is naming. Subclasses such as `EquipmentInfoView` construct views with `viewContext`, and `RepairStatusView` reads `cellContext` and `constraints`. Callers elsewhere likely use `setTitleText`, `setDetailText`, `setShowsDisclosure`, `setMinHeight` and `getContentView`. I could rename the existing members, but that would break every caller already using `setTitle`, `setImageVisible`, `setRowHeight` or `getControl`. So I'll add thin aliases that delegate to the existing methods, the same approach `TKButton` is taking for its state setters.

For the fields, `constraintSet` points at the same `DpConstraintSet` as `constraints`, and `cellContext` and `viewContext` both hold `itemView.getContext()`. Because they are final field initializers, they run right after `super(...)` returns and before the constructor body. `itemView` is already set at that point, so the contexts are fine. `constraintSet` is only non-null if `constraints` gets its value from its own initializer declared earlier in the class, not from an assignment in the constructor body. I have to check that before relying on it, or the alias would quietly stay null. These aliases also hold one object for the cell's whole life, so nothing should ever reassign `constraints` after construction.

A test should pin down a few things. First, `constraintSet` is the same instance as `constraints`, and both contexts equal `itemView.getContext()`. Second, each alias method has the same effect as its target: `setShowsDisclosure(false)` hides the accessory like `setImageVisible(false)` does, `setMinHeight` matches `setRowHeight`, and `getContentView()` returns the object `getControl()` does. Third, the title and detail labels still get their theme styles under the same `components.core.tableView.tableViewCell` keys. The subclasses in other files also need their imports updated, for example `DensityUtils` now comes from `app.common.util.display`.